The LP order withdraw action is out of step with the rest of the UI, which now reaches the application through the owner's windowManager, typed as BrariZoContext. It still uses the old context field and the BrariZoApp cast. It should follow the same access path again, so it keeps building and withdrawing.

Today WithdrawAction reaches the application through owner.context in two places. It shows the "ui.pin" view when the action is not allowed. After the user confirms the yes/no dialog, it casts owner.context to BrariZoApp and calls getTradingContext().withdrawOrder on the first selected OrderLP. Elsewhere, panels such as OrderListPanel and UIMasterDocking now go through windowManager and cast it to BrariZoContext. So this class is the odd one out and probably no longer builds against the renamed API. I'll switch both spots to owner.windowManager and swap the import and cast to BrariZoContext.

The trading context call changes too. withdrawOrder gives way to addOrderLP on the same first order. The name does not say "withdraw", so before relying on it I need to confirm that this call really sends the withdraw request to the server. The pin check and the early return stay as they are. A test should check that a declined permission opens "ui.pin" and returns early. It should also check that confirming passes exactly orders.elementAt(0) to the trading context.